The presenter behind a contribution module's full list does not build against this app. It pulls its base observer, contract, entity, adapter and toast helper from another app's package, and it refers to an error string this app probably lacks. It should use this app's own classes and error message, so the list loads from a module link and failed requests show a proper toast.

Right now ContributionMorePresenter imports BaseObserver, ContributionMoreContract, AnimeItem, ContributionMoreAdapter and ToastUtils from info.privenix.cartoon. It also toasts R.string.request_error, but R comes from info.quanovan.musicdownload. Most of the project probably lives under info.quanovan.musicdownload, so those references likely don't resolve. I'll point the imports at the info.quanovan.musicdownload counterparts. The project's base class for the subscribe callback there is BaseSubscriber, not BaseObserver, so the anonymous callback becomes a BaseSubscriber<List<AnimeItem>>. I still need to check that BaseSubscriber fits the stream type the model returns. I also need to check that its onError and onNext signatures match the overrides, since onError calls super.onError(e) before hiding the loading view. The presenter's own package declaration stays as it is, because callers already import it from info.privenix.cartoon.mvp.presenter.

For the error toast I'll use R.string.failed_to_get_response, which I expect this app already defines. The text is still read through mRootView.getActivity(), so the view has to be attached to an activity when an error arrives. The lifecycle binding to FragmentEvent.DESTROY and the io/main-thread scheduling stay unchanged.

A test should host the presenter in a plain fragment view and call loadData with a module link served from a local loopback. It should then assert that the adapter ends up with exactly the expected anime titles, in order.